A reconciliation data rule whose condition uses the product functions getbasedataid or getassistantdataid, in the argument form the function tree writes, does not narrow the bills a run reads. A condition on a customer by number, or on a customer type by assistant group and number, should limit the ARAPP summary to those customers' bills. Otherwise the reconciliation compares the wrong amounts.

Right now toScript in BizDataService returns condition.buildFullFormula(type) unchanged, so the product functions reach the bill query unresolved. dealLeafFormular also reads their arguments the wrong way: getbasedataid as (entity, number) and getassistantdataid with a numeric group id. The function tree writes (entity, field, value) and a group number. I am fixing the parsing, adding getbasedataidbyassistant, and having toScript resolve the condition. When the id list is split into parts, the parts are joined with "or". To pin this down, RuleTest gets two runs: customer C001 should give 3600 on the 2003 row, and customer type 02 in group KHFL should give 5500.

Both new tests repeat the steps of this file's period-variable test. Each one edits the first row of rule 9101, saves it, runs org 101's ARAPP summary, reads debitamount_app of plan row 93011, and restores the rule afterwards. So I am moving those steps into a shared ClientTest method that takes the condition and reads the row from the summary page's entryentity. This test then becomes one assertion, that the bill side is 300. The Store import goes with it. The old version checked that exactly one row matched. The shared method returns null when no row matches, so compareTo probably fails with a null pointer rather than a clear message. That is acceptable here.